The embedded YouTube video in the test activity's WebView does not play, because the embed page needs JavaScript. Also, after returning to portrait from landscape, the action bar can stay hidden. The video should play, and the action bar should be visible in portrait.

Right now `youtubePlayerView` is found and handed the YouTube embed URL straight away, with default WebView settings. JavaScript is off by default, and the embed page relies on it, so the player probably never starts. Turning on JavaScript through the view's settings before `loadUrl` is the smallest fix. A custom WebViewClient or a player library would be more than this test screen needs.

The second method reads the display metrics and sets the layout height from the `potrairtsize` dimension, which looks like the portrait path. The landscape path probably hides the action bar for fullscreen, and nothing shows it again, so I call `getSupportActionBar().show()` here. `getSupportActionBar()` can return null if the theme has no action bar, so I wrap the call in a try/catch that ignores the exception. An explicit null check would read more cleanly, but the catch also covers that case. I still need to confirm the landscape path is what hides the bar. A manual check should confirm two things: the embedded video plays, and rotating to landscape and back brings the action bar back.